In the case order list, tapping the "consult" button on an in-service order does nothing. Users should land in a chat with that order's lawyer, so they can reach the lawyer they hired directly from the list. The service order list needs the same behaviour.

CaseOrderFragment handles item child clicks with a switch on the view id. Today only the evaluate action is wired up: it starts CaseEvaluateActivity with the whole list item under "orderid". R.id.btnToConsult has no case in that switch, so a tap on it falls through silently. ServiceOrderFragment has the same gap. I'll add a btnToConsult case to both switches. Each case opens ChatActivity.start with the lawyer's txuserid and nickname taken from the item's getLawyer(). I'm not building an intent by hand, because the chat screen already exposes that entry point. This assumes getLawyer() is non-null for items that show the button. I should check that the adapter only shows the consult button when a lawyer is assigned.

OrderListJobsTest should check that consulting from both the service list and the case list opens a chat with the lawyer's txuserid. Separately, ServiceOrderWaitDetailsFragment calls onClickCancel on every click, including ivBack. I'll scope that call to btnCancelOrder so that tapping back only finishes the screen and no cancel dialog appears. A test should pin that down too.